The error-description and model-name helpers in this utility class are hard to read. Parameters and locals have one- or two-letter names: the provider is `p`, a lowercased body is `lb`, and a loop variable is `it`. One value gets a throwaway local that is used only once. Anyone tracing why a user saw a given error message has to keep decoding these names. I want these methods to read clearly and use descriptive names. Behaviour must stay exactly the same: same messages, same next steps, same codes, and the same exceptions on null arguments.

Today `describeError`, `describeApiError` and `formatModelName` all take a `ModelTier` called `p`. They use it to derive the engine label with `substringBefore(p.displayName, " (", p.displayName)`, to branch on `GEMINI` and `CUSTOM`, and to switch on its ordinal. `isUnsupportedParamError` lowercases the body into `lb` and scans a hint list against it. `containsAny` loops with a variable named `it`, which reads like a leftover lambda name in a plain for-loop. In the catch branch of the JSON parse in `describeApiError`, `StringsKt.take(body, 200)` goes into a local `head` that is used only once, to build the fallback `ApiResponse`. None of this is wrong. It just slows down anyone mapping an HTTP failure to the `PlainError` a user sees.

The need is purely readability, so the approach is a rename and nothing else. `p` becomes `provider` everywhere it appears in the three methods, including the engine-label expressions and the `GEMINI`/`CUSTOM` comparisons. `lb` becomes `lowered`, and `it` becomes `value`. I inline `head` into the `ApiResponse` constructor call, since the name added nothing the call doesn't already say. I considered a bigger cleanup, such as pulling the repeated engine-label expression into a helper. It appears in `describeError`, `describeApiError` and `formatModelName`'s default case. I decided against it here: that adds a new member, and it mixes a structural change into what should be a reviewable no-op. It can come later.

One detail needs care. Each `Intrinsics.checkNotNullParameter(p, "p")` call carries the parameter name as its message string. I rename the variable argument to `provider` but leave the literal as `"p"`. That keeps the exception text for a null provider exactly as it is now, which matches the goal of zero observable change. Any logs or tests that match on that message keep working. Updating the string would be a separate, visible decision.

Edge cases are about making sure nothing shifts. The `reason == null ? "" : reason` guard in `describeError` is untouched. So are the `body == null ? "" : body` guard before lowercasing in `isUnsupportedParamError` and the `body != null && !isBlank(body)` check before parsing. The 200-character cap in the catch branch stays at 200 after inlining. Evaluation order doesn't change either: `take` still runs before the constructor, just without the intermediate name. The `code != 404` and `contains(haystack, "model")` logic in the `CUSTOM` branch keeps the same operands.

Nothing else in the class should need to change. These are parameter and local names, and Java callers bind by position, so call sites are unaffected. I still want to search for any reflective or reflection-like access to these parameter names, which would be unusual, and confirm there is none. The other locals in `describeApiError` (`parsed`, `message`, `haystack`, `engine`, `bodyHead`) already read fine, so I'm leaving them.

A test should pin down that behaviour is identical. For `describeApiError`, it should feed several `(provider, code, body, model)` combinations and assert the resulting `PlainError` text, `NextStep`, and numeric fields: an invalid key at 401, an insufficient-quota body at 402, `GEMINI` with "deprecated", and `CUSTOM` at 404 with and without "model" in the body. It should also feed a non-JSON body so the catch branch's 200-character truncation is exercised. For `formatModelName`, it should check the `gemini-` prefix path and the default engine-prefix path. For `isUnsupportedParamError`, it should cover a hinted 400 body, a null body, and a non-400/422 code. A null-provider case should assert that the message still names `"p"`.